After registering, the app logs the user in automatically. If that login request fails, or the server replies with a code other than success or with no code at all, the user gets no feedback or the app can crash. A clear "登陆失败！" message should appear in every such case.

In the handler's case 6, a null `vo` already shows "登陆失败！" and returns. But `vo.getCode().equals("0")` throws if the code is null. Any non-"0" code falls through with nothing shown, so the screen just sits there. In the request callback, the `Gson` parse and message 6 are sent only on the success path. The other path sends nothing, so the handler never hears about the failure. I'll flip the comparison to `"0".equals(vo.getCode())` so a null code counts as a failure. I'll also add an else branch that shows the same failure toast. That keeps one message for every failed login.

On the failing callback path I'll send message 6 with a null object, so the existing null check shows the toast. I'll also send message 5 with -1. I need to confirm what case 5 does with -1. Probably it clears the loading state, and that value must not be mistaken for success. A test should cover a null code, a non-"0" code and a failed request, and each should show the toast without a crash or a stuck screen.